If the user leaves the splash screen before its 4000 ms delay ends, for example by pressing back, MainActivity still opens on its own afterwards. Leaving the splash should cancel that pending launch, so the home screen appears only when the user stayed on the splash.

Today onCreate posts the delayed Runnable on a fresh, anonymous `new Handler()`. Once it is posted nothing refers to it. After 4000 ms the Runnable builds an Intent for MainActivity from `SplashActivity.this`, starts it and finishes the splash, even if the splash was already destroyed. The Runnable also holds the destroyed activity until it fires. The cause is simple: there is no handle left with which to cancel the post.

I keep the Handler in a private final field and post through it. In onDestroy I call `removeCallbacksAndMessages(null)`, which drops everything pending on that handler. This handler serves only this activity, so clearing all its messages is fine, and I don't need to keep the Runnable itself. Cancelling in onDestroy rather than onPause means briefly backgrounding the app does not lose the launch. A test should destroy the splash before 4000 ms, advance the clock past it, and check that no MainActivity is started.